Across the app, code that needs to move Rx work back onto the Android main thread gets its scheduler from `mg.c_2.a()`. That name says nothing about what it returns, so readers of the sign-in, payment, bookshelf, reading-log and other screens cannot tell at a glance where their callbacks run. All of these call sites should instead name the main-thread scheduler through a clearly named, discoverable entry point. Thread delivery must stay exactly as it is today, and the sign-in screen's throttled button handling must not change.

In the sign-in fragment, each of the five login buttons (WeChat, Google, email, Line, Facebook) is wired the same way. `RxView.clicks` is throttled with `throttleFirst` at 300 milliseconds, then `observeOn(mg.c_2.a())`, then delivered to a `LambdaObserver` wrapping a `LoginResultConsumer` with an index from 0 to 4. Each observer is added to `disposables`. The behaviour is fine. The issue is that `mg.c_2.a()` is an unclear name, and it is repeated at nineteen call sites in seven files. I want every consumer to ask for the main-thread scheduler by a readable name: `app.ui.MainThread.scheduler()`.

One option is to alias `c_2` through a Kotlin import. That would fix readability only locally, would not help the Java files such as `BookInfoDialog`, and would leave the odd name as the real API. A named accessor under `app.ui` is shared by Kotlin and Java alike. Here I use the fully qualified call inline, matching how this file already referred to `mg.c_2` without an import. The other files that import `c_2` switch to importing `MainThread` instead. The accessor has to return the same scheduler instance `mg.c_2.a()` returns today, probably by delegating to it. Otherwise anything relying on the main-thread scheduler would quietly change, including `scheduleDirect` in `PaymentViewModel` and the `.e(...)` calls in `BookIndexActivity`, which act as `observeOn`.

The throttle window, the consumer indices and disposal all stay untouched. The comment about keeping the indices distinct still applies. After the edit, I still need to search for any remaining `mg.c_2` references in files not yet converted. A test should check that `MainThread.scheduler()` returns the same scheduler as before. It should also check that a sign-in button click still reaches its `LoginResultConsumer` on the main thread with the right index, and that a second click within 300 ms is dropped.